Several Robolectric test classes each carry their own copy of the same three tricks. One calls a task's private parseStream on a string answer. One simulates a swipe-to-refresh pull by reaching into SwipeRefreshLayout's listener. One detaches and reattaches a tagged fragment, as a back stack does. The copies have drifted slightly: one pull sets the indicator on first and another does not. I want these to live once in the shared test helper class, so every test does them the same way and new tests can reuse them.

Today ActivityDettaglioTest has a private parse helper. It finds any declared method named parseStream by reflection and invokes it with an InputStream, plus a mode argument if one is passed. ActivitySquadraTest and TeamTabsTest instead look up parseStream(InputStream) by exact signature. The pull is also written twice. ActivityDettaglioTest calls setRefreshing(true) before invoking mListener.onRefresh(). TeamTabsTest skips that and only fires the listener, so its "indicator goes off again" check is weaker, because the indicator may never have been on. The detach/attach sequence is copied into three activity tests, differing only in tag.

I'll move these into the shared test helper class as public static methods, next to get and waitFor. I'll keep the name-based lookup for parse rather than the exact-signature version, because some tasks' parseStream takes a second mode parameter and the by-name search covers both forms. It returns null when there is no such method, so a caller with a missing parser gets null and will probably fail on a later cast or assertion rather than at the lookup. The pull will always set refreshing on first, since that is what a real pull does and what makes assertFalse(isRefreshing()) meaningful. showAgain takes a FragmentActivity and a tag and uses commitNow for both steps, so the re-attach has finished before the test goes on. ActivityGiocatoreTest only has a View, so it casts that view's context to FragmentActivity.

The helper class needs the fragment, SwipeRefreshLayout, ByteArrayInputStream and reflection imports. Each test class drops the imports it no longer uses, but keeps InputStream wherever other code still needs it. TeamTabsTest probably still uses FragmentManager.findFragment. The existing tests should keep passing unchanged. TeamTabsTest's refresh test now also shows that a pull which really turned the indicator on gets turned off.